The journeys list screen has fallen out of step with the rest of the journey feature, which has moved to a new sound and timer API. The screen still reaches the sound and timer modules through the old accessor, opens a journey by an id the journey type no longer has, and asks PlaybackController whether to lower the player through a helper that is going away. The screen should build against the current API and behave as before: it should ask for confirmation before stopping active sounds or a running timer, open the chosen journey, and drop the player when the banner is hidden.

JourneysFragment still calls ModuleAccessor.getSoundModule2() and getTimerModule2() in three places. It checks isActive() before showing the stop-and-continue dialog, calls stopAll() and stop() in the dialog's positive button, and calls play() and pause() from the player view callbacks. The journey view model and the player fragment now import the soundModule property from app.ads directly and use isPlaying, stopAll, play and pause, so this screen should do the same. A matching timerModule property sits beside it, and its running state and stop action are isRunning and cancel(). I read isPlaying || isRunning as the same condition isActive() expressed before: sounds playing or the timer running.

Navigation has two mismatches. Environment is an enum with a code property and no id, and JourneyDirections.actionToJourney takes an Int that it puts into the "journey_id" argument. So the fragment should pass journey.code. The player side presumably resolves the journey from that code through environmentFromCode, which probably still needs a look to confirm. I also drop the explicit this@JourneysFragment argument from navigateSafely, because it is probably meant to be called on the fragment as a receiver now. Its signature still needs checking.

PlaybackController.shouldLowerPlayer only returned isBannerHidden(), and it is being removed. So setupPlayer should call isBannerHidden() directly. This keeps the 50dp drop under exactly the same condition and avoids a second name for it. Keeping a thin wrapper would only delay the same edit.

Edge cases stay as they are. A locked journey still plays a sound on AudioChannel.JOURNEYS and does not navigate. A second tap while the dialog is showing still returns early. The positive button still stops everything before startJourney and then dismisses. Tests should check the following: an unlocked tap with nothing playing navigates with the journey's code; a tap while sounds or the timer are active shows the dialog only once; confirming calls stopAll and cancel before navigation; and the player margin changes only when isBannerHidden() is true.